The friend HTTP helper class declares its own listener interfaces for looking up a user, fetching unread friend requests and listing friends. Each one restates the same onSuccess(bean) and onFailed() pair that HttpClient's result callback already has. Every request method then wraps the caller's listener in an anonymous OnResult that only forwards both calls. This is repeated boilerplate that can drift from HttpClient's contract. The class should keep its public listener names and method signatures so callers are unaffected, but drop the duplicated callback shape and the forwarding code.

Today the class has three interfaces: OnQueryUserIsExistListener, OnFriendMessage and OnFriendListListener. Each declares onSuccess with its bean type (HttpUserOtherBean, FriendMessageBean, FriendListBean) plus onFailed. The methods queryUserIsExist, getMyMessgeNoRead and friendList each call HttpClient.post with an endpoint, params and the bean class. They pass a fresh anonymous HttpClient.OnResult whose two methods just call the same methods on the caller's listener. The wrapper adds nothing: no thread switch, no mapping, no extra handling of failure.

The simplest fix is for each listener interface to extend HttpClient.OnResult with its bean type and declare nothing of its own. The methods can then hand the listener straight to HttpClient.post. I am keeping the named interfaces rather than switching the parameters to HttpClient.OnResult<T> directly. That way callers that implement or name OnFriendMessage and the others keep compiling unchanged, and the method signatures stay as they are. The sub-user helper gets the same treatment so both helpers follow one pattern.

Existing implementations keep compiling only if OnResult's methods match the old ones exactly: a public void onSuccess(T) and a no-argument void onFailed(). That is what the anonymous classes override today, so it holds. The post signature probably takes OnResult<T> for the given class, so passing the subtype should type-check; that still needs a look. One subtle change is that the listener object itself now reaches HttpClient rather than a wrapper. Any identity-based handling inside HttpClient would now see the caller's object, so that is worth a quick check. Tests should confirm that each call still posts to friend/queryUser, friend/messageNoRead and friend/list with the same params. They should also confirm that success and failure still reach the caller's listener.